The item providers in the sign-record adapter and the font adapter extend a class from the Huawei video editor UI support package with the unclear name `p5`. They should extend the list library's own item-provider base, so the adapters stop depending on an unrelated SDK's internals.

`SigRecordAdapter` is a `StkProviderMultiAdapter<String>` that registers a `SigRecordItemProvider` through `addItemProvider`. That provider extends `p5` from `com.huawei.hms.videoeditor.ui.support`. The provider's role, overriding `getItemViewType` to return 1 and working with a `BaseViewHolder`, matches the BaseRecyclerViewAdapterHelper provider API. So `p5` is probably a copy of that base class bundled inside the video editor SDK. Depending on it ties this adapter to an opaque class in a third-party package that can change or disappear. It also mismatches the adapter's own `com.chad.library` types.

The fix is to extend `BaseItemProvider` from `com.chad.library.adapter.base.provider` and drop the Huawei import. `FontTVAdapter` has the same problem, so its `FontItemProvider` gets the same treatment. Other providers across the project still need a search for any remaining `p5` usage. I also need to confirm that the overridden methods, such as `getItemViewType` and the layout and convert methods, match `BaseItemProvider`'s signatures. A test should check that both lists still inflate and bind their items with view type 1.